The listener fields on InputListeners have an unclear "es" prefix (esEditorActionListener, esClickListener, esFocusListener). Other view models and the data-binding classes refer to listeners under plain names such as clickListener, focusListener and editorActionListener. These fields should follow that same convention so binding code and readers find them under the expected names.

InputListeners holds three public listener fields, all assigned in initListeners. The editor-action lambda forwards to onEditorAction. The click and focus lambdas both cast the view to EditText and call AppUtils.focusInput with presenter.getIme(), and only when presenter is non-null. The focus lambda does this on focus loss as well as gain. The behaviour is fine; the problem is that the "es" prefix is unclear and does not match the names the binding classes read elsewhere. For example, EditorFormBinding is moving to editorItem.clickListener and focusListener, and already reads editorActionListener.

I'm renaming the fields rather than adding aliases, because two names for the same listener would invite drift. Since the fields are public, every reader of the old names has to change together: binding classes, layouts and any subclasses. I still need to search for each one. Behaviour stays identical, so a test only needs to confirm that initListeners sets all three renamed fields to non-null values, and that the click and focus listeners do nothing when presenter is null.